The settings presenter reaches into the view and the shared preference state through Java-style accessors and field names. The view's application scope is fetched with a getter call, and the "preferences changed" flag is a bare `change` field. These should read as idiomatic Kotlin properties. The boolean flag should be named like the other `is…Change` flags it sits beside, so callers read consistently.

Right now `SettingFragmentPresenter` launches `setUpRecurringBackup()` through `view.getApplicationScope()`. It sets `PreferenceState.change` in two places. One is directly to true after deleting the library. The other is recomputed from `isLibNameChange`, `isDateFormatTypeChange` and `isPublishedDateFormatTypeChange`, which overwrites an earlier true. I want the contract to expose `applicationScope` as a property and the flag to be `isChange`, matching its siblings. A Kotlin-side wrapper that only aliases the old names would leave two spellings in use, so a plain rename is cleaner.

This is a rename only. Behaviour stays the same: the launch still runs in the view's application scope, and the overwrite semantics of the recompute are untouched. Other files also have to move with it. `SettingFragmentContract.View` needs an `applicationScope` property, the fragment implementing it needs updating, and `PreferenceState` needs the field renamed. Anything that reads `change` also needs updating, probably the bookshelf or main screen that refreshes on return. I still need to search the project for those readers. Existing presenter tests that mock `getApplicationScope` or assert on `change` should be updated to the new names. They should still check that deletion sets the flag and that the recompute clears it.